In CloundVolHelper, some local names are misleading. The phrase list is called `strs1`, the `onEnd` parameter is called `end` even though it is a `USCError`, and the listener setter's parameter copies the field-style name `mChangedListener`. These should be renamed to say what they hold, without any change in behavior.

The setup code builds a `Map<Integer, List<String>>` of local phrases. It puts "Orlen" into a list named `strs1` and registers that list under key 1 before calling `recognizer.setUserData`. The name `strs1` says nothing, and the trailing 1 hints at more lists that don't exist. I'll call it `phrases`, which matches the comment that each key is one meaning with its list of phrases. In `onEnd`, the parameter is a `USCError` but is named `end`, so I'll rename it `error`. It isn't read in the body, which only calls `stop()`, so the rename can't change anything. In `setOnStateChangedListener`, the parameter `mChangedListener` uses the `m` prefix meant for fields and sits close to the real field `mStateChangedListener`. A plain `listener` is clearer.

All three are purely local renames, so no callers need updating. The `onEnd` rename is also just a parameter name and doesn't alter the override signature. There's nothing new to test. Existing behavior should stay exactly the same: the user data is still key 1 mapped to "Orlen", `onEnd` still stops, and the setter still replaces the single listener.